Changing the profile picture on the profile screen can crash or silently fail. If the camera app reports success but saved nothing, or the gallery returns something that isn't a picture, the app crashes instead of telling the user. The camera sometimes reports "Permission denied" even though camera access was granted. When the server rejects an availability change, the user sees no message and the screen keeps the rejected value. Replies that arrive after the user has left the screen can also crash. All of these should fail gracefully with a clear message.

Today, in the camera and gallery result paths, the fragment opens an input stream and decodes it with BitmapFactory.decodeStream. It then passes the result straight into Bitmap.createBitmap with decoded.getWidth() and getHeight(). decodeStream returns null when there is nothing decodable, for example an empty file the camera never wrote to, or gallery content that isn't an image. That null is dereferenced by decoded.getWidth() before createBitmap is called, and the fragment throws. The stream is also never closed. I want to close the stream right after decoding in both branches. Then, if decoded is null, I show Globals.languageData.something_went_wrong and return before any rotation, upload or profile update happens, so profile_pic stays as it was.

The permission callback for request code 1 decides on grantResults[0]. The request probably asks for more than the camera, and the results are not guaranteed to come back in the order I expect. If storage is denied and the camera is granted, the current check can report "Permission denied" while the camera is usable. The photo is written to a file the app offers to the camera, so storage permission shouldn't gate it anyway. I could search permissions[] for CAMERA and read the matching grantResults entry. It is simpler and just as correct to ask ActivityCompat.checkSelfPermission for CAMERA directly, since by the time this callback runs the grant state is final.

In postAvalable, the non-200 branch fetches the "error" object and then does nothing with it. The user gets no feedback, and whatever control triggered the post probably still shows the rejected value. I'll toast the error's "message" string and call GetData() so the screen shows the stored values again. GetData is the existing refresh path, so this avoids adding a separate rollback for each field. A reply with no "message" key will throw JSONException, which the existing catch already handles.

Several Volley responses can arrive after the fragment is detached. There, getActivity() returns null, and Toasts or other context use would fail. I'll return early when getActivity() is null in postAvalable's listener and in the two other edit-profile listeners. In those two, the guard goes after progressDialog.dismiss(), so the dialog is still closed either way. The same guard is going into EventsFragment and BloodBankFragment. Other listeners in this file, such as getUpdatedData and GetData, may need the same check, and I should look at them.

A test should cover both decoding failures. For the camera, make a resolvable capture intent, pick the camera option, and return RESULT_OK with no data and no file written. For the gallery, register a content URI whose stream holds plain text. In each case, assert that the latest toast is something_went_wrong. After settling, the stored profile_pic should still be empty, proving nothing was sent. Decoding needs real bitmap behaviour, so the test should run with native graphics mode. The error toast and the GetData reload after a rejected post are also worth pinning down.